The navigation direction helpers in ShopsActivityDirections are typed with an opaque, unclear type name, j3.w_2, instead of the standard navigation directions type. This makes the API hard to read and to use. Callers should see the normal AndroidX NavDirections return type, with behaviour unchanged.

ShopsActivityDirections has a companion with two functions, actionToActivatePromo and actionToDetailPromo. Each takes promoCode and an optional isHome that defaults to false. Each forwards to PromocodesNavigationDirections and declares its return type as w_2, imported from j3. That name tells a reader nothing about what comes back. The neighbouring direction classes, including PromocodeIsActivatedFragmentDirections, PromoCodesActivity and the coupon and marketplace directions, are being moved to androidx.navigation.NavDirections at the same time. If this file kept w_2, the types would not line up once PromocodesNavigationDirections returns NavDirections.

So I'll import androidx.navigation.NavDirections, drop the j3.w_2 import, and declare both functions as returning NavDirections. I won't touch the bodies, parameters or default values, so forwarding stays the same. The rest of the project still needs a check for any remaining uses of w_2. A good test calls both actions and confirms the actionId and arguments match what PromocodesNavigationDirections produces.